The company review gallery's Koin module is out of step with the gallery feature's own types. The store factory still expects a list of the old shared GalleryItem, calls CompanyReviewGalleryState.initial() and passes the Init action a `gallery` argument. The activity and the rest of the feature now work with the feature's CompanyReviewMediaItem model. The module needs to build the gallery store from those review media items so the gallery screen compiles and opens with the images it was given.

The module registers a factory for CompanyReviewGalleryStore that reads reviewId, imagePosition and the gallery list from its parameters by position. It creates the MVIKotlin store with an initial state, the executor from Koin and the reducer. It also sets up a SimpleBootstrapper that dispatches CompanyReviewGalleryAction.Init with those same values. Today the list parameter is typed as List<GalleryItem>, and the state comes from CompanyReviewGalleryState.initial(). The activity now imports CompanyReviewMediaItem and GalleryMediaItem from the feature's domain model and sends intents with accept, so the module's types no longer match. The Init action and state factory probably now use galleryItemList and empty(), but I still need to check that in the mvi package.

I'll keep the positional destructuring and the bootstrapper, since callers already depend on that order. I'll change the list type to List<CompanyReviewMediaItem>, switch to CompanyReviewGalleryState.empty(), and pass the list as galleryItemList. I'm not renaming the lambda parameter because nothing outside the factory sees it. The order reviewId, imagePosition, gallery has to stay the same. The activity's parametersOf call probably supplies the values, so I need to confirm it passes a CompanyReviewMediaItem list in that order. A Koin module check or a store test should show that resolving the store with those three parameters dispatches Init carrying the same list and position.